When a bank-card order is refused by the pay server, the user sees the error dialog, dismisses it and picks bank card again. The second order succeeds and the payment plugin opens. If the user then leaves the plugin without paying, the cashier should still be open, with its list of pay types, and no result should go back to the game. At the moment, the attempt that failed earlier seems to react to the plugin's answer as well. That can wrongly end or disturb a payment the user has only abandoned.

In YilianHandler, the receiver's onReceive checks only that the intent action equals INTENT_ACTION. It then unregisters the receiver and hands the plugin's answer on. My reading is that the receiver is probably registered before the order is placed, and the listener is set only once the order succeeds. So when the first order is refused, a receiver is left registered with a null listener. On the second, successful attempt a new receiver is registered. When the plugin broadcasts its W101 answer, both receivers get it. The stale one then acts on a payment it never started, and that is probably what spoils the cashier's state.

The smallest correct fix is to have the receiver ignore the broadcast when its listener is null. A listener that was never set means the order under that handler never went through, so it has no claim on the answer. Unregistering the receiver when the order fails would also work, but it is easy to miss on some error paths. The null check covers every way an order can fail before the listener is set. One cost remains: the stale receiver stays registered until something else removes it. That is worth checking, but it no longer has any effect on behaviour.

The regression test adds a channel 7 bank-card entry and points the server property at a stub route. That route replies with resultCode 1 and errorMsg "下单失败". The test waits for a dialog that is not a ProgressDialog, checks that its dlg_tv text is the error, and clicks dlg_sure. It then restores the real server and picks channel 7 again. Once the plugin activity starts, it creates PayecoPluginLoadingActivity from that intent and waits. The test must pin down two things: resultCode stays 0, and gridview_paytypelist is still present.

Two existing tests, for the game card and the charge card, also need a minFee of 100 on their channel. As their comment says, the channel's fee then starts at 1 yuan, so the balance alone decides that the goods are paid. I am probably setting this so those tests keep following their intended path alongside related changes elsewhere. I still need to confirm how minFee is read before relying on that.